Several names in the puzzle board and best-times code say something other than what they hold, and that keeps misleading anyone who reads or tests the game. The board's counter named as a move count actually counts frames of play time, and best times are recorded from it. The cursor coordinates that validation fills in actually point at the offending cell. The three puzzle value tables are named by board size, not by difficulty. The wanted outcome is names that say what each field holds, with behaviour unchanged and the tests still passing.

Today PuzzleBoard keeps `moves`, which GameScreen's timer drawing treats as frames, displayed as tenths of a second. BestTimes.recordTime stores it as the best time when it is lower than, or there is no, earlier record. That is a play time, not a move count, so I'm renaming it `playTime`. `cursorCol` and `cursorRow` are what validate leaves pointing at the broken cell, as the `assertBroken` helper checks alongside `errorCode`. They become `errorCol` and `errorRow`. The static tables `valuesUpTo7`, `valuesUpTo9` and `valuesUpTo12` are picked by difficulty 0, 1 or 2 in setPuzzle, so `easyValues`, `mediumValues` and `hardValues` fit better. Inside setPuzzle, `mark_offset` and `puz_size` are really a size offset into the table and an index within the larger size, so they get matching names. The `clrnum` flag on clearMarks becomes `clearNumbers`.

This is only renaming. The arithmetic in setPuzzle, the byte counts read in initStage, and the recordTime comparison must stay exactly as they are. I am not adding accessors or otherwise restructuring. Any field still named the old way would fail to compile, and the compiler is the real check. Every user has to move together: BaseScreen.initStage, BestTimes, GameScreen's timer text and its comment, and the setPuzzle doc comment, which mentions the move count. Other references to the cursor fields, such as paintCursor or the validation code itself, probably need a look too.

In the tests, RulesTest and JobsTest switch to the new names and otherwise assert the same things. The save and restore round trip should still bring back a `playTime` of 4321. The best-time record at index 40 should still keep the lower value. The resumed game should still read 323, two frames on from 321. `assertBroken` should keep pinning the error cell through `errorCol` and `errorRow`.